The message handlers in the account fragment and several activities check the server result code with bare numbers: 1 for success and 0 for an expired session. These magic values are scattered everywhere and only explained in comments. Readers have to guess what they mean, and a handler could silently disagree with the controller if the codes ever change. Each handler should refer to the result codes the controller layer defines, so the meaning is explicit and kept in one place.

In FmMyAccount's handler, the GET_USER_FUND branch and the branch above it both read msg.arg1. A value of 1 means success, and the model gets handled. A value of 0 means the login has expired, so LoginActivity starts. Anything else shows an error. The same pattern repeats in StockActivity, NewbieGuideActivity, RudimentActivity, ProjectedActivity, WealtActivity, RecommendListActvity and StockNoticeDetailActivity, and probably more. The literals say nothing about where they come from. The codes really belong to the controller base class, CyberwayBaseController, which exposes SUCCEED and NO_LONGIN. NO_LONGIN is oddly spelled, but it is what the class defines, so I use it as is rather than renaming it here.

I import CyberwayBaseController and compare against those two constants, and leave the else branch alone. I compare against the base-class constants directly rather than adding local aliases or a helper in MyBaseFragment or BaseActivity. That way every screen points at one definition. This only keeps behaviour if SUCCEED is 1 and NO_LONGIN is 0. I still need to confirm those values in the controller before relying on it. A quick test should feed each handler messages with arg1 set to each constant and to some other value. It should then assert the success path, the login redirect, and the error toast respectively.